The focus-schedule alarm test is not end to end. Today it writes a hand-built JSON "state" blob into the launcher's shared preferences and never touches the settings screen where a user actually sets a focus schedule. As a result it cannot catch a break between what the focus page saves and what the alarm reads. It also never establishes that no home is running, though that is the case the alarm exists for. I want the test to set Sleep's schedule the way a user does, through its focus page. Then it should check that the alarm still turns the focus on and arms the next boundary once the home is gone.

Right now alarmTurnsOnTheScheduledFocusAndArmsTheNextCheck computes an end minute an hour from now. It writes a state string straight into the "launcher" preferences, with Sleep's schedule start at end minus 120 minutes, wrapped with Math.floorMod to stay within the day, and end at that minute. That hard-codes the persisted format in the test. If the focus page ever stores the schedule differently, or under another key, this test keeps passing while the real feature breaks. It also says nothing about whether a launcher instance is alive when the alarm fires.

I want to drive the real UI instead. I'll build MainActivity with an ACTION_APPLICATION_PREFERENCES intent aimed at our own package, call openSection(SettingsSection.FOCUS), and tap through with the existing ComposeScreen.tap helper. The taps are "Sleep", then the turn_on_automatically string, then the from and to strings. After each tap I idle the main looper. If the latest dialog is a showing TimePickerDialog, I set its time and press the positive button: end minus two hours for "from", end itself for "to". Checking after every tap, rather than assuming which tap opens a picker, keeps the loop uniform. The cost is a dependency on ShadowDialog.getLatestDialog, and a stale picker that is no longer showing could get reused, so I rely on isShowing. Subtracting two hours from a LocalDateTime handles the wrap past midnight by itself, so the floorMod arithmetic and the separate minute variable are no longer needed.

The activity sits in a try-with-resources ActivityController so it is torn down before the alarm runs. After that I call noLauncher() to make "the home is gone" explicit. That helper probably lives elsewhere in this test class or a shared fixture, and it still needs a check that it does what the name says. The class comment should say that the schedule is set on the focus page and that the alarm runs with no home. Imports are needed for TimePickerDialog, DialogInterface, Robolectric, ActivityController, ShadowDialog and SettingsSection.

The test should pin down two things. First, the schedule chosen through the page gets saved in whatever form the receiver reads. Second, with no launcher present, the alarm turns Sleep on and schedules the next check at `end`. The rest of the test keeps granting notification policy access and asserting on the alarm. The picker values are taken from `end`, with seconds and nanos zeroed, so the expected trigger time still lines up with what the page saves.